The group settings screen's view binding class no longer compiles. It imports the R class from the com.app.calvirel package, but the app now lives under com.app.huataolife. Every view lookup also goes through R.ViewIds instead of the standard R.id. Other binding classes in the same module (group join, group manage, group create, HT pay) have the same broken references. The settings binding should build against the app's current R class and resolve all of its views exactly as before, so the screen inflates and binds normally again.

The bind method of ActivityGroupManageSettingBinding runs a labeled block called missingId. For each child view it stores an id in the local variable, looks the view up under rootView with ViewBindings.findChildViewById, and breaks out of the block on the first null. The variable then still holds that view's id, which is used to report which view is missing. The logic is fine. What fails is compilation. The import names com.app.calvirel.R, and every id comes from R.ViewIds, a nested class that the standard resource generator does not produce. The other binding classes changing alongside this one already import com.app.huataolife.R, so the package here is probably stale. R.ViewIds is probably undefined as well, and its siblings are moving to R.id too.

I could keep a ViewIds alias by importing a nested class, the way ActivityHtPayBinding currently does with its separate ViewIds import. That would only move the broken reference somewhere else. It would also leave this file inconsistent with the others, which are all switching to plain R.id. The standard aapt output is R.id, so that is what the code should reference. The fix has two parts: point the import at com.app.huataolife.R, and replace every R.ViewIds.x with R.id.x using the same resource names.

The resource names must not change. clear_msg, disband_group, groupIcon, group_name, iv_back, iv_qrcode, line, line1, line2, the ll_ and rl_ ids, rv_member, status_bar, the tv_ ids, mdy_switch and zd_switch all stay as they are. groupIcon keeps its camel case. The declared types stay the same too: RelativeLayout, RoundedImageView, TextView, ImageView, LinearLayout, RecyclerView and View. Those types are what can raise a ClassCastException when a layout element has the right id but the wrong class, so changing them would change behaviour. The order of the lookups also matters. The first missing view is the one reported, so I keep the sequence exactly as it is.

One point still needs checking. The layout XML for this screen must actually declare each of these ids under the huataolife resources. If the layout was copied in without some of them, the build will fail on R.id.whatever. That is the right failure, but I should confirm it before concluding the rename is complete. The RoundedImageView import from makeramen is unaffected.

Other files need the same work. The sibling bindings are being converted in the same way, and ActivityHtPayBinding also drops its ViewIds import. Any remaining file that references R.ViewIds or com.app.calvirel.R should be found and converted, otherwise the module still won't build. Removing the import of the old package should not break anything, provided nothing else in this class relies on it.

For verification, the main check is that the module compiles. A useful instrumented test inflates activity_group_manage_setting, calls bind, and asserts that the fields are non-null and have the expected types. A second case should bind a root view that lacks one child and check that the NullPointerException message names the resource entry for that first missing id. That confirms the id variable still records the right view after the rename.